The therapeutic-group list fragment filters a list of Aparato objects, yet its adapter and filter still use "laboratorio" names everywhere: the constructor parameters, the snapshot field mLabs, the loop variable and the result list. This looks like leftover copy-paste from the laboratory screen. It misleads anyone reading or searching the code, because it suggests the list holds laboratories. The names should describe what the code actually handles, without changing behaviour. The sibling AparatosListFragment filter and the address-building code in LaboratorioFragment have the same problem and should be cleaned up alongside it.

In TerapeuticoListFragment, AparatosListAdapter takes an ArrayList<Aparato> named laboratorios. It passes that list to setData and to a new AparatosFilter. The filter copies the list into mLabs as a snapshot when it is non-null. Every search runs against that snapshot. A non-empty query is lower-cased and matched as a substring of each item's description. Matches are collected into searchedLabs, which is created lazily on the first hit, so it stays null when nothing matches. An empty query returns a fresh copy of mLabs. Nothing here is wrong in behaviour. The problem is only naming, and it probably comes from a laboratory-list template that was copied.

I'll rename consistently and keep scope tight. laboratorios becomes aparatos in both constructors. mLabs becomes mAparatos, searchedLabs becomes searchedAparatos, and the loop variable laboratorio becomes aparato. I considered also restructuring search, since the null-on-no-match contract and the lazy allocation are a bit unusual. That would change behaviour that setData and the empty placeholder probably depend on, so I'll leave the logic alone. I'll also keep the existing comments about the snapshot and the "card" example, because they stay accurate.

The same field name mLabs appears in AparatosListFragment's AparatosFilter, along with a labs constructor parameter. I'll rename those there too so both filters read alike. In LaboratorioFragment, the address strings addressS and fullAddress are vague, and fullAddress is misleading because it holds only the street part. They become addressText and street. The join logic is unchanged: non-empty parts are appended with ", ", so "Av. X 100", "", "CABA", "" still gives "Av. X 100, CABA". Each field has package access in its filter class rather than being private, so I still need to check that nothing else in the project refers to mLabs or the old local names before renaming.

Because this is a pure rename, tests should pin down the current behaviour so it survives the change. An empty query returns a full copy that is not the same list instance. A case-insensitive substring such as "card" matches "Cardiovascular". A query with no matches yields null. A null input list makes search fall through to the else branch rather than throw. For the address, a test should check that empty components are skipped without producing stray separators.